In the text translation screen, the layout and the offline message are referenced by bare integers such as 2131558489 and 2132017237. These numbers are unreadable, and they go stale as soon as resources are regenerated. Replace them with named resource references so the code stays correct and maintainable.

TextTranslation passes the literal 2131558489 to BaseBindingFragment as its layout. In the offline branch it calls p().getString(2132017237) to build the message passed to showMessage. Those integers are generated resource ids. Hardcoding them ties the fragment to one build of the resource table: if resources are added or reordered, the same number can silently point to a different layout or string, or to nothing, and crash at runtime. I want R.layout.fragment_text_translation and R.string.check_internet_connection instead, so the compiler checks the references.

Before I do, I need to confirm that each name really resolves to the same value as the old literal, so behaviour is identical. The same problem runs through the project: the subscription and dummy translation fragments, the camera permission callbacks, the result callback and the app open ad loader all use raw ids for layouts, drawables, colors, strings and navigation actions. I'll convert those the same way and add the R import where a file lacks it. A useful check is that the fragment inflates and that the offline path shows the connection message.